On the "my info" screen, pulling down to refresh while the user-details request fails leaves the refresh spinner turning forever. An error toast does appear, but the spinner never stops, so the screen looks stuck. A failed refresh should show the error and then return the pull-to-refresh control to its idle state, just as a successful one does.

Today MyInfoFragment's user-detail callback finishes the refresh only on the success path. On failure it relies on the base callback, which probably shows the toast and then does nothing else, so the SmartRefreshLayout (binding.smartRefresh) stays in its refreshing state. The fix is to override onFailed in that callback and call binding.smartRefresh.finishRefresh(). The comment there notes that the base class still shows the message, so I leave the toast to it. I prefer finishing the refresh inside the failure callback over adding a timeout on the layout, because a timeout would hide the real state and still leave the spinner running for a while.

The test in MyInfoTest opens the activity and waits for the verified status to load. It then restarts StubServer with 0, which probably makes later requests fail, and finds the SmartRefreshLayout by walking up the parents of R.id.phone. It calls autoRefresh(0), idles the main looper for two seconds, and then checks two things: a toast exists, and the layout's state is RefreshState.None.